Screen destination classes such as QueueEventBody type their padding parameter as the opaque c0.i0_2. Callers such as SupportScreen take the value as content padding, so the real type is hidden. It should be declared as Compose's PaddingValues so the code reads correctly and matches the real API.

QueueEventBody stores the value passed as navController in a field typed c0.i0_2. It takes that value from its constructor next to a backstack entry, an app view model, a fallback route string and an action callback. Across related classes the same value is used as padding. HelpCallbacks takes it from the NavHost setup and passes it into TabContent, and SupportScreen's first parameter, contentPadding, was typed c0.i0_2 as well. So the type is in fact Compose's PaddingValues. What c0.i0_2 means is unclear, and a reader can't tell what the field holds.

I'm changing only the import and the declared types in QueueEventBody, meaning the field and the constructor parameter. The field and parameter names stay as they are. Renaming them would spread much further. The same retyping has to land in ScreenBody, NavRouteBuilder, TitledPage, ScreenContentLambda2 and HelpCallbacks at the same time. If it doesn't, the constructor calls that pass this value along no longer type-check. A compile of every caller is the main check, plus a quick run to confirm screens still get their padding.